The data binding classes for the API-result slider screen and its sibling screens are written against types with unclear names (m2.c_2, m2.e_2, m2.e_2.c_2) rather than the standard androidx data binding types. They also implement a refresh callback interface whose method (onRetry here, cancelWork in a sibling) does not match what the refresh listener expects, which is onRefresh. The bindings should use the standard data binding component, base binding and included-layouts types, and implement the refresh listener's interface so retry clicks still reach the bound category.

Right now ApiResultSliderBinding declares its INCLUDES table as an m2.e_2.c_2 sized 12, takes an m2.c_2 as its binding component and builds its slot array with m2.e_2.l over 12 slots, INCLUDES and VIEWS_WITH_IDS. Those types play the roles of ViewDataBinding, its IncludedLayouts table and DataBindingComponent, so I am swapping in the androidx names and importing them. The calls keep their current shape: the same a(...) registrations for the included disable_api_result, retry and slider layouts, and the same l(...) call, now invoked through ViewDataBinding. The slot indices and casts in the constructor, such as the CollapsingToolbarLayout fetched from index 9, stay as they are.

The class also implements RefreshListener.RefreshCallback and overrides onRetry. The refresh listener calls back through its Listener interface with onRefresh, so I am changing the implemented interface and renaming the override to onRefresh. The body stays the same: it reads this.category into a local RefreshCallback once, so a concurrent setCategory cannot swap it between the null check and the call, and then forwards to that callback's onRetry. The outgoing RefreshCallback.onRetry is a different interface and keeps its name. EmptyResultBinding4, RetryBinding2 and ApiResultBinding2 get the same treatment. RetryBinding2 and ApiResultBinding2 also import RefreshListener from callback instead of refresh. Whether this file needs that import change too still needs a look. Anything that builds these bindings with the old component type also has to follow.

A test should check that a retry click in the included retry layout calls the bound category's onRetry exactly once. It should also check that nothing is thrown when no category is set, and that the binding still inflates and binds its 12 slots.